When a route is shown on the map, a leg's start and end get no markers unless the caller passes styles for them. The user sees the route line with nothing marking where the leg begins or ends. Each shown leg should get start and end markers in the route's colour by default. The route-from-start UI test should check that both markers appear at the leg's endpoints.

Today MPDirectionsRenderer takes the start and end view models from the styles array and falls back to null when it is missing or short. It then calls renderer.apply with those values, so a default route draws with no endpoint markers. I'll build a default marker view model for each endpoint when no style is given. The start uses the leg's first point and the end uses its last point, both with a small circle bitmap in the route blue. Styles the caller passes still win, since I only touch the fallback branch. A single-point leg would get both markers on the same spot. That seems acceptable.

The test in RouteFromStartTest should pin the actual map output. I'll fetch the directions renderer earlier, before clicking next leg, and read legs[0].points from its route. Then I'll wait with idleUntil for the Mapbox style's "MIRouteMarkerSource" GeoJsonSource to have data. The test should assert the feature coordinates equal the leg's last and first points, in that order, since the end marker appears to be added first. Comparing lat/lng pairs avoids any dependence on marker styling. Moving the renderer lookup up lets the later back-press assertion on renderer.route reuse it.